TintResourceLoader leans on helpers with opaque names. Colour-state-list inflation calls w.a_2.a, the fallback lookup calls k_2.a, and drawable loading calls x1_2.d().f. A reader cannot tell what any of these do. The loader should use the well-known AndroidX entry points for these jobs, so the code is easy to read and maintain and fits the rest of the project, which is moving the same way. Its behaviour should not change.

Today the loader runs three jobs through cryptic helpers. On the older-API path it parses the XML resource through w.a_2.a(res, parser, theme), logs and falls back if that throws, and otherwise returns k_2.a(resources, resId, theme). getDrawable goes through x1_2.d().f(context, resId). From the argument shapes, these are probably ColorStateListInflaterCompat.createFromXml, ResourcesCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. I am switching to those named AndroidX calls rather than adding thin wrappers, because a wrapper would only keep the indirection. Other files are making the same kind of switch, for example to ContextCompat, ResourcesCompat.FontCallback and ViewModelProvider.

Edge cases to keep: the try/catch around XML inflation must still log and fall through to the framework. The odd read of u.a_2.a before the fallback is unclear, so I leave it alone. The belverex.a_2 import also stays. Before removing the old helpers I still need to check whether anything else calls them. A test should check that a colour resource resolves to the same ColorStateList as before, both on the inflation path and on the fallback path. It should also check that getDrawable returns a drawable for a valid id.